The provider that supplies the music service's audio attributes carries a misleading name. It is called a "player" provider and factory (PlayerModule_ProvidePlayerFactory, providePlayer, providePlayerProvider), yet what it returns is a media3 AudioAttributes for music played as media. It is not a player. The service component also builds a real ExoPlayer, so anyone reading the wiring can mistake one for the other. The wanted outcome is that the factory, its method and the component field are named for what they produce. Behaviour, scoping and initialization order should stay exactly as they are.

Today the service component holds a field typed Provider<androidx.media3.common.AudioAttributes> but named providePlayerProvider. It is built from SwitchingProvider id 1, and that case calls PlayerModule_ProvidePlayerFactory.providePlayer(). The factory's own doc comment says it returns the audio attributes the music service's player is built with: music content type, media usage. Case 0 builds the NotificationHelper and passes it serviceComponentImpl.providePlayerProvider.get(). The comments in case 0 and in initialize also talk about "the player". Meanwhile provideExoPlayerProvider, id 2, is the actual ExoPlayer. So there are two things called "player" and only one of them is one, and that is the confusion I need to remove.

The fix is a rename only. The factory class becomes AudioAttributesModule_ProvideAudioAttributesFactory, its method becomes provideAudioAttributes, and the field becomes audioAttributesProvider. I keep the SwitchingProvider ids as they are, and also the DoubleCheck wrapping and the order of assignment. The existing comment explains why the order matters: id 1 must be assigned before id 0 because case 0 reads this component's field. I rewrite that comment in terms of audio attributes rather than the player. I also considered changing the field's type or merging it with the ExoPlayer provider, but that would change behaviour. It would also go against the point of the per-service instance, so I won't do it. The case 0 comment about reading "the player of this service component" still says player. It probably deserves the same wording fix, but the per-component reasoning it records stays true.

Other places have to move with this. The factory source file is renamed along with its class and method, keeping the same builder body. The imports here change. The test application, MusicTestApp, builds the notification helper by hand through PlayerModule_ProvidePlayerFactory.providePlayer(), so it must switch to the new factory name. If the module class that this factory belongs to exists as its own source file, it probably needs the matching rename too. I should grep for any leftover providePlayer or PlayerModule reference in the rest of the project.

For tests, the main thing to pin down is that nothing changed except names. The service should still get a NotificationHelper built with AudioAttributes whose content type is music and whose usage is media. The attributes should still be a single instance within a service component, through DoubleCheck. The test app's manual injection should still compile and inject the same values.